The class that draws preset geometry is named ShapeRenderer4, which says nothing about what it does and is easy to confuse with ShapeRenderer5, the base class these shapes extend. Every shape renderer and comment that refers to it should use a descriptive name instead, so readers can tell the two apart.

Today BoundsRenderer, like many sibling shape classes, builds a RouteConfig and hands it to a ShapeRenderer4. It constructs the renderer with a shape id (183 here), bounds, fill colour, line width and settings, then calls setScale with the shape's angle and then drawShape. The class also extends ShapeRenderer5. The numeric suffixes make it hard to see that one is the base class and the other is the preset-geometry drawer. I am renaming to PresetGeometryRenderer because it describes the job: drawing a preset shape from a geometry table.

This is purely a rename, so the constructor arguments and call order stay as they are. I also need to update the class Javadoc that mentions the old name. Every caller has to change together: ShapeGeometryBuilder, BlockArcShape, GuideBoxShape, PrintLayoutRenderer, RouteLayer and others. A local variable named shapeRenderer4 can keep its name. A compile of the whole project is the real check. Existing rendering tests should produce the same output.